The download fragment refers to Kotlin runtime helpers, RxJava types and the Android main-thread scheduler through packages and methods with unclear short names (g5.Pair, h4.Observable, k4.MainScheduler, Intrinsics.e, operators such as p, y, L, B0, x0). Nobody can read the reactive chains or tell what they do, and the file cannot be built against the real libraries the app ships with. I want it to use the standard Kotlin, RxJava 2 and RxAndroid APIs under their real names, with exactly the same behaviour, in step with the other fragments, adapters and view models.

Right now DownloadFragment wires three reactive flows. dispatchDownload runs the item's download request on the IO scheduler, delivers the result on the main thread and adds the subscription to the fragment's disposables. observeDownloadState combines the downloading and openable streams into a Pair and reacts on the main thread. bindViewModel combines the present content item with the saved version code, keeps only pairs whose code is -1, shows a download alert, and stores 20401 once the alert completes. All of this is written against short names whose meaning is unclear, both for the types and for every operator and null-check call.

The need is plain: the fragment has to compile against kotlin-stdlib, RxJava 2 and RxAndroid, and a reader has to be able to follow it. The neighbouring files (ContentItemAdapter, SettingsFragment2, ContentItemViewModel) are moving to the same real names, so this one has to match them or the shared types stop lining up. ContentItemViewModel now exposes io.reactivex.Observable, so the combineLatest calls here have to accept those types.

I can work out each mapping from its use. The disposables method d is add. On the Completable, o, k and m become subscribeOn, observeOn and subscribe. On Observable, the static p with two sources and a combiner is combineLatest, y is distinctUntilChanged, L is filter, d0 is map, B0 is switchMap, A0 is subscribeOn, g0 is observeOn, x0 is subscribe, Q is flatMapCompletable and the trailing l is subscribe. b0 is just. The alert Completable's g is doOnComplete. Pair's a and b become component1 and component2. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. MainScheduler.a is AndroidSchedulers.mainThread(), and Function0 and Lambda come from the Kotlin runtime. I am not renaming the methods on scheduling.IoScheduler or store.PreferenceStore. Logger moves to the logging package but keeps its a call. I could also swap Logger for Timber the way the adapter does, but that would change behaviour and go beyond a rename, so I am leaving it out.

The risk is changing meaning during the rename. The operator order has to stay exactly as it is. subscribeOn stays on IoScheduler.main() in the two Observable chains and on IoScheduler.io() in dispatchDownload. distinctUntilChanged is applied to each source before the combine, not after. filter comes before switchMap. Component order matters too. component1 is "downloading" and component2 is "openable" in onDownloadStateChanged. In the version-code pair, component1 is the content item and component2 is the code that isVersionCodeMissing compares to -1. toContentObservable should return ObservableSource<ContentItem> so the switchMap result has a real element type and flatMapCompletable can pass a ContentItem to showDownloadAlert.

Other places that use these types still need a look: BaseRecyclerFragment.getDisposables() has to return a real CompositeDisposable, AlertDialogs.createAlert has to return a Completable, and getDownloadRequest has to return a Completable. Anything else in the project that still imports the old short packages will break once those go away, so I need to search for leftover imports.

For tests, I want bindViewModel to show the alert only when the saved version code is -1 and never for any other value. Completing the alert should save 20401. An absent Optional should be filtered out before unwrapContent runs. For observeDownloadState, a test should check that a (true, false) emission reaches onDownloadStateChanged as downloading true and openable false, and that a failing stream is logged, not rethrown. A compile-level check that no old short-package imports remain would catch any import I missed.